Viewholders built on BaseViewHolder2 can reach the analytics, Amplitude and ChannelTalk managers through the base class, but they cannot reach the user-context tracker. Each subclass has to find its own way to get it. Viewholders should be able to send user-context events straight from the shared base, as they already do for the other trackers.

BaseViewHolder2 gets its shared services from a Hilt EntryPoint obtained with EntryPointAccessors. Each service is a protected property that is resolved lazily, so nothing is looked up until a subclass first uses it. The user-context tracker is an interface with send, sendEvent and track methods. It is not in the EntryPoint interface and not on the base class, so viewholders cannot reach it the same way they reach the other trackers.

I'll follow the existing pattern. I add a userContextV2Manager() accessor to EntryPoint and a protected lazy userContextV2Manager property on BaseViewHolder2. Injecting it per viewholder is not an option, because viewholders are not Hilt targets. Because the property is lazy, viewholders that never use the tracker pay nothing. A SingletonComponent binding for UserContextV2Manager still needs checking, since without one the entry point fails at build time. A test should check that a subclass gets the bound instance through the property.